When the app calls for the process to exit while the test driver is idling the main looper to bring a window into focus, the exit escapes as an uncaught error and the test fails. The driver should instead handle this as an ordinary process end, as it does elsewhere.

The method in AppDriver that readies the top window uses reflection to mark the root as app-visible and to give it window focus. It then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Idling runs any queued messages. If one of them makes the app end its process, the code probably surfaces that as a ProcessExit throw. Nothing in this method catches it, so it climbs out of the driver as a stray exception rather than being read as the process finishing.

The smallest fix is to wrap that idle call, catch ProcessExit, and call endProcess(), which is probably how other parts of the driver already handle an exit. I only catch ProcessExit so that real failures still show up. A test should queue an exit that fires while focus is being granted, then check that the driver ends the process cleanly rather than failing.